DrawView has two small bits of clutter. Its draw code builds a green Paint with stroke width 18 that is never used, which means an extra allocation on every draw. The line-intersection check also returns its "collision" result as an awkward char cast. Clean both up without changing behaviour.

In the drawing routine I create a local Paint named paint and set it to green with a stroke width of 18. Every drawLine call that follows uses linePaint, and the dots use dotPaint, so that object is dead. It costs an allocation on each draw, and lint probably flags it. I'll delete it. I won't wire it into a call, because nothing draws in green today, and using it would change what appears on screen.

In the intersection helper, a hit sets angleX and angleY, logs the point, and returns (char)1. The no-collision path returns a plain 0, so the cast only makes the return type look odd. I'll return 1 to match. The numeric value stays the same, but the return type and the callers that compare the result still need a look to confirm this compiles. A test should pin down that crossing segments return 1 and set angleX and angleY, and that disjoint segments return 0.